In the fans list, rows whose coin6rank has no matching badge icon sometimes show another fan's badge. This happens because list rows are recycled. A fan with no rank icon should show no badge at all, so that nobody appears to hold a rank they don't have.

In getView, FansAdapter parses fansBean.getCoin6rank() as an integer and passes it to CarUtils.getCoin6RankIcon. It sets holder.badgeIcon's background only when the result isn't -1. The existing comment says this outright: a -1 result leaves the background as it was. Since holder comes from a recycled view, "as it was" means the badge of whichever fan last used that row. That is why unranked fans show stray badges while the list scrolls.

I'll add an else branch that calls setBackgroundResource(0), which clears the background. I'll also reword the comment so it matches the new behavior. Hiding the ImageView is the other option, but then every ranked path would need a matching setVisibility, and layout spacing could shift. Clearing the background fixes the leak with no side effects. The parseInt requirement is unchanged: a non-integer rank still throws. A test should bind a ranked fan and then an unranked fan to the same convertView, and assert that the badge background is empty after the second bind.